The static Logger falls back to the Android log whenever no session log file is open. That means its lines reach logcat under the "FaceSDK" tag even when the host app has left the SDK's logging off via setLogs, while the manager's own lines stay silent. Static log lines should obey the same setLogs switch as everything else the SDK logs.

Today each method of Logger reads LogRouter.instance.sink. If a sink is set, it forwards the line to it. If not, it calls Log.d, Log.w or Log.e directly with the hard-coded TAG "FaceSDK", and for a Throwable it logs its message together with the exception. That fallback ignores whether logging is enabled at all. The manager, by contrast, has its own logger that probably writes only while setLogs is on. So code without the manager at hand leaks lines that the host asked to suppress.

My plan is to keep the open log file as the first choice and, when there is none, hand the line to FaceSdkManager.getInstance().logger rather than to android.util.Log. Routing through that logger keeps one place that decides whether logging is on, instead of duplicating an enabled check inside Logger. With both sources resolved in one small sink() helper, the four methods become one-liners, and the TAG and the Log import can go.

One thing to confirm is that calling getInstance() from this static path is fine before initialize, or when called from inside the manager itself. A test should log through Logger.debug before setLogs(true) and assert that ShadowLog has nothing for the "FaceSDK" tag.